The collector that turns WorkManager work lists into UI state does not work with the real WorkManager `WorkInfo` type. It reads `state` and `tags` as plain fields and compares the state against the app's own `WorkState` enum. As a result, the "update running", "automatic service check running" and "manual service check running" indicators cannot be computed from actual worker info. I want these flags to come from what WorkManager really reports, so the spinners and buttons in the main screen match what the workers are actually doing.

Every branch of `FlowCollectorAction` casts the emitted value to `List<WorkInfo>` and streams over it. It checks whether any entry has `w.state == WorkState.RUNNING`, and in the default branch it also looks at `w.tags` for the tags that `DamWorker.Companion.tagFor` produces for `INITIAL`, `TARGET_CHANGE` and `MANUAL`. The unqualified `WorkInfo` is not imported from `androidx.work`, so it probably resolves to something other than the library class. Even if it pointed at the library class, these are not public fields there. The state also has the library's own enum type, so comparing it to `WorkState.RUNNING` could never be true.

The fix is to import `androidx.work.WorkInfo` and go through its accessors, `getState()` and `getTags()`. Each running check then needs a library state value to compare against. `WorkState` is already used across this code, and its `RUNNING` constant names the intent clearly. So I compare against `WorkState.RUNNING.real()`, which gives the matching WorkManager state, instead of writing `WorkInfo.State.RUNNING` inline. That keeps the app's enum as the single vocabulary. I still need to check that `real()` exists on `WorkState` and maps each constant to the correct library state. If it is wrong for `RUNNING`, every indicator silently stays false. Comparing with `==` is correct for enum constants, so I don't need `equals`.

The structure of each branch stays as it is. An empty list still yields false before any stream runs. The retry loop on `AtomicStateFlow` that swaps in the new `MainUiState` stays the same. In the default branch, the auto flag still requires RUNNING plus either the `INITIAL` or the `TARGET_CHANGE` tag. The manual flag still requires RUNNING plus the `MANUAL` tag. Because a worker can carry both kinds of tags, both flags can be true at once, and I keep that. The branch that writes to the fourth field, as its comment says, gets the same accessor change as case 0. Otherwise the two paths would disagree about what "running" means.

Other parts of the UI state are moving at the same time. The `damLoadStatus` field of `MainUiState` changes type, and `initialUiState` now seeds it differently. These branches copy the state and only touch the running flags, so they should not be affected. I still need to check that every `copy` call here matches the updated constructor and `copy$default` signature. Any other Java or Kotlin code that reads `WorkInfo` the old way needs the same treatment.

A test should feed lists of `WorkInfo` built through the library into each branch and assert on the resulting flags. The cases to cover are: an empty list; a single ENQUEUED worker, which must not count; a RUNNING worker with the `MANUAL` tag only; RUNNING workers tagged `INITIAL` and `TARGET_CHANGE`, which must set the auto flag; a RUNNING worker with both kinds of tags, which must set both flags; and a worker with a matching tag that is not RUNNING, which must set neither.